The Robolectric tests duplicate their gallery fixtures. The viewer test keeps its own copy of the four gallery ids, its own resource lookup for a gallery's string arrays, and its own recipe for a shared photo's asset path. The gallery test does the same, and the home test copies the startup code that finds and launches the manifest's launcher activity. When a gallery is added or the asset layout changes, every copy must be edited together, and tests can quietly drift apart. Each of these facts should live in one place.

Today ViewerTest's galleries() returns its own literal list of "205902", "205903", "205907" and "205922". Its array(name) builds the identifier "Gallery" + id + "_" + name by hand and fetches the string array. Its private assetPath(position) joins "Gallery" + id, "gallery_991027_811309_" + id and the photo_files entry. GalleryTest has a private res(type, name) and array(name) keyed on its own id field. Its share test writes the same path string inline. HomeTest repeats StartApp's lookup of the launch intent.

I'll make GalleryTest the owner of the gallery fixtures. Its res and array become static and take the id explicitly, and it gets a static assetPath(id, position). ViewerTest then reuses GalleryTest.galleries() for its parameters and delegates array and the share assertions to these helpers. I could pull everything into a new shared helper class, but GalleryTest already holds assertShares and idleUntilLoaded, which ViewerTest calls statically, so adding to it keeps one home for the fixtures. For launching, I'll move StartApp's startup code into a static launch() that both StartApp.start() and HomeTest call, and drop HomeTest's RuntimeEnvironment import. ViewerTest loses its Arrays import.

No behavior should change. The parameter set, display name pattern and asserted share paths stay the same, so existing tests should pass as before. I still need to confirm that GalleryTest.galleries() is public static, returns a Collection<Object[]> in the same order, and is visible from ViewerTest's package.